Several names across the codebase mislead readers. Examples are a lowercase constant in the CRC code, a trigger getter named as if it were about ports, and neighbour indices named top/left that actually hold bottom/right. Rename them so the names match what they mean, with no change in behaviour.

In the CRC class, the mask for the top bit of the byte is a static final int. It is computed from CRC8_BIT_COUNT but named crc8_last_bit in lowercase, while its neighbours CRC8_POLYNOMIAL and CRC8_BIT_COUNT follow the upper-snake convention for constants. I rename it to CRC8_LAST_BIT and update its single use in the bit loop of crc8. The value, the shift and the polynomial step stay exactly the same, so the checksum cannot change.

The same cleanup runs through the rest of the code. getPortSelectionTriggerLevel becomes getTriggerSelectionDropDown, and its callers in Main and CSVRecorderTest have to follow. Node's parser keeps bottom/right offsets in variables named top and leftIndex, and I rename them to bot/right. The millis-named parameter in setWindowSize actually holds seconds. Existing tests like the CSV trigger test should pass unchanged apart from the renamed getter. A CRC test, if one exists, should still produce the same checksums.